In the library (stack room) list, rows are reused as you scroll. When a row is reused for a book that has no usable tags (empty or blank labels), it keeps showing the previous book's tags. Each row should show only its own book's tags. Loading the next page should also add only the new rows, not refresh the whole list. The same problems turn up in the rank, featured and bookshelf lists, so all of them should be fixed together.

I think StackRoomListAdapter's bind only fills the tag RecyclerView (R.id.tag_rv) when the book's bookLabel has real content. For a label list like [' '] it probably skips that branch and never clears the old contents. A recycled holder then still shows '玄幻' from the earlier book. The fix belongs in the bind: every call should set the tag list, to an empty one when the labels are missing or blank, so nothing from the last binding carries over. A visibility toggle alone is not enough. The view should actually hold no tags, because that is what the test counts. Blank strings need the same treatment as a missing list. The sibling adapters (RankDetailsAdapter, CarefullyMoreAdapter, FiveModelAdapter, the section grids in ModelAdapter, and the shelf checkboxes) have the same rebinding problem and are being fixed alongside.

For load-more, the second page should be announced as an insertion of only the new rows rather than a full dataset change. That probably means changing how the adapter's append path notifies, which still needs a look. I pin both behaviours down in the test. In the paging test I register an observer before autoLoadmore and assert that the inserted count equals all.size() - 12. Then I add a unit test that builds the adapter with two beans, one tagged '玄幻' and one with [' '], binds position 0, rebinds the same holder to 1, and expects zero tags.